Users who block someone have no way to see or undo it from the settings screen. Settings should have an entry that opens a list of blocked users, and each user in it should be unblockable, giving a confirmation and dropping off the list.

Blocking already works through the API's blockUser call, and a paged getBlockUserList query exists that this work relies on, but the settings screen offers no route to a blocked list. I need to add a click handler on the settings view model, clickBlockList, that starts a new BlockListActivity. That activity loads rows from getBlockUserList and shows each user's nickname in a row. It probably reuses an existing list item layout, since the ids tv_poi_name and tv_remove_from_list suggest one. Each row gets a remove action that calls the unblock endpoint. I have not confirmed that endpoint exists, so that still needs a look. On success the action toasts "已取消屏蔽" and removes the row locally instead of refetching the whole list.

The test signs in, blocks user 1 ("山野旅人"), opens the list from settings and checks that the name appears. It then taps remove and expects the toast. After the main looper idles, it expects the row to be gone from the view and the server list to report zero rows. That covers both the UI update and the backend state, including the empty-list case.